WrappedContent no longer matches the rest of the budget package. The icon-label form helpers now live under a different class name, and the ImageVector type used for icons comes from another package. WrappedContent still refers to the old names and also imports a CommonUi class it does not need. It should build against the current names while behaving exactly as before.

WrappedContent re-invokes one of two composables depending on variant. Variant 0 casts $icon to ImageVector and $label to String, then calls Fields.iconLabel with the container colour, the composer and the flags from Updater.updateChangedFlags($$changed | 1). Elsewhere in the package the form helpers are now called through FormFields, for example FormFields.textField and FormFields.amountField in StageFormContent. So the Fields reference here, and the graphics.ImageVector import, probably no longer resolve. The common.CommonUi import is also being dropped in sibling files.

I will swap the call to FormFields.iconLabel, import ImageVector from u0, and remove the CommonUi import. The class header comment still names CommonUi.tintedBox for variant 1, and the default branch probably still calls it, so I need to check how that name resolves once the import is gone. I will update the variant 0 comment to say FormFields. The arguments and flag handling stay as they are. A test should confirm that variant 0 still passes the same icon, label, colour and updated flags to iconLabel.